The ad click reporter still depends on the old request-parameter type, the old ad event enum and an oddly named map helper from an unclear package to produce its empty extra-data map. The neighbouring impression reporter, app-open loader and response callback are moving to the shared mediation configuration type and the analytics event enum. The click reporter must follow, or it will no longer fit the callers that construct it. Its behaviour must stay as documented: one AD_CLICKED event per call, with no extra data, and the ad format chosen by the variant.

Today AdClickReporter takes an AdRequestParams as adInfo and, on invoke, branches on variant. It reports INTERSTITIAL for 2, NATIVE_CUSTOM for 3 and UNIFIED otherwise. Each branch makes one createEvent call with AdEventType.AD_CLICKED and MapUtils.getUrl2() as the data map, passing the request id, pubUnitId.getId(), adUnitId, sdk.name and a trailing null. The class comment promises no extra data, so getUrl2 is probably just an empty map under a name that is unclear. The sibling reporters and loaders are moving to MediationAdConfiguration and AnalyticsEvent. Left alone, this class would be the one place still requiring the old type, and whoever builds it would no longer type-check.

I plan to change the constructor parameter to MediationAdConfiguration and switch the event constant to AnalyticsEvent.AD_CLICKED. I will pass Kotlin's emptyMap() directly and drop the A.MapUtils import. That states the "no extra data" intent plainly instead of routing through a helper whose name says nothing about it. I could keep getUrl2, but it would keep the odd import alive for no gain, and the other reporters are dropping it too. The requestId, pubUnitId, adUnitId and sdk accessors must exist on the new type with the same meaning. The impression reporter and loader read the same fields, which suggests they do, but I still need to confirm it when compiling. The call sites that construct AdClickReporter also need a look, so that they pass the new configuration type.

A test should invoke the reporter for variant 2, variant 3 and some other value such as 0. Each call should log exactly one AD_CLICKED event with the matching AdType name and an empty data map. The ids, SDK name and trailing null should come through unchanged.